The account-deletion test jumps straight to the deletion screen through the navigator, so it never checks that a signed-in user can reach it from the app. It should follow the real route: Profile tab, then account settings, then deletion.

Right now `accountDeletionAfterAFreshEmailedCode` signs in and then calls `activity.navigator.navigate(fe3.AccountDeletion, null)`. If the entry point in the profile or settings screens broke, the test would still pass. I want it to tap `R.string.tab_profile`, then `R.string.profile_account_settings`, then `R.string.account_deletion_start`. Probably the settings entry uses the same label as the start button on the deletion screen, so that string gets tapped twice before the code is typed in. A possible snag is that `tap` only matches a clickable `TextView` by its text. The profile tab is probably an icon-style view whose label lives in its content description.

So I'll widen `tap` to accept any clickable view whose `TextView` text, or whose `contentDescription`, equals the target. That beats adding a separate helper for tabs. It also keeps the existing callers working, since text matching is unchanged and the check still requires `isClickable`. The failure message still lists `texts()`, which won't show content descriptions, but that's acceptable for diagnostics. The test should prove the whole path works: navigation through the UI, the fresh emailed code, then the confirmation.